Pressing Backspace while the emoticon text is already empty adds an invisible control character instead of doing nothing. That stray character then takes up one of the 10 allowed characters. Backspace on empty text should leave it empty, so typing afterwards starts clean.

The key handler trims `workingEmoticon` only when `keyCode == 8` and the text is non-empty. When the text is empty that first test fails, and control falls to the append branch. That branch excludes coded keys, Shift (16) and Enter (10), but not Backspace, so the backspace character itself is concatenated onto the string. It then counts against the `length() < 10` cap and shows as junk. I could restructure so any `keyCode == 8` enters the first branch and checks emptiness inside. But adding `keyCode != 8` to the append branch's exclusion list matches how Shift and Enter are already filtered, keeps the trim path untouched, and fixes the fall-through without reshuffling the branches. I also update the comment to list Backspace among the ignored keys.

The test should trim a string down to empty and then press Backspace again. It should assert the text is exactly "". Then it should type past the limit and confirm exactly 10 ordinary characters are kept, proving no hidden character consumed a slot.